Several screens return their result to the caller with a bare -1 instead of the named Android result constant. That includes the add-address callback, the sign-up, OTP and address-delete callbacks, and the SMS consent check. Readers have to know that -1 means OK. The wanted outcome is that these spots use the named constant, so intent is clear and behaviour is unchanged.

In AddAddressResultCallback, both the response path and the failure path call activity.setResult(-1, intent) and then finish(). The response path adds an addressData extra first. The failure path does not, and it reuses getIntent(). The -1 is Activity.RESULT_OK, but nothing in the code says so, and comments elsewhere exist partly to explain that number. I plan to use Activity.RESULT_OK in both calls, which means adding an android.app.Activity import. The value is the same, so callers reading resultCode see no difference.

The same literal shows up in SignUpCallback, OtpResponseCallback and AddAddressDeleteCallback. It also appears in PhoneOtpPageActivity's onActivityResult comparison against resultCode, so I'll change those together. OtpResponseCallback and AddAddressDeleteCallback need the import too. The Kotlin activity probably needs it as well, and I should check. I'm keeping the odd behaviour of returning RESULT_OK on failure, since it is out of scope. A test only needs to confirm that the result code the caller receives is still RESULT_OK on both paths.